The count of remaining working days in the month is computed only once per process, on first use. If the app stays alive across midnight or into a new month, it shows a stale number. The count should always reflect today's date.

Right now `workingDaysLeft` is a top-level `by lazy` property. On first read it takes a `Calendar.getInstance()` and walks from today's `DAY_OF_MONTH` to `getActualMaximum(DAY_OF_MONTH)`, counting days that are neither Saturday nor Sunday. The comment already admits that the result is frozen to whichever day the property was first read. A long-lived process therefore keeps an outdated count, and after a month rollover it can be badly wrong. Whatever shows food budget figures off this value probably shows them wrong too.

The simplest fix is to make it a computed property with a `get()` body. That gives a fresh Calendar and a fresh range on every read, and the weekday-mapping logic and the call sites stay the same. The cost is a walk over at most a month of days per read, which is negligible, so caching with date invalidation isn't worth adding. Because `get()` needs an explicit `return`, the expression becomes a return, and the comment changes to say the value is computed on each read.

A test should pin the count for a known date, including the case where today is a weekend day so it is excluded. It should also check that reads on different days give different results. That may need an injectable clock, which still needs a look.